Several names in the audio activity mislead readers about what they hold. The field that caches the theme id from ActionBarHelper.getThemeId is named as if it were an accent colour. The constant used as the group id for the "share" context-menu entry is named as if it were a menu item id and carries a stray "2". The static resolver for the button-grid resource is called a "styler". Anyone reading the theming or the context-menu code is pointed the wrong way. Please rename these so each name says what it holds, with no change in behaviour.

The activity keeps an int field, mAccentColor, that starts at -1. When the view is set up, if it is still -1, it is filled from ActionBarHelper.getThemeId(this). It is then passed to ActionBarHelper.applyTheme and updateActionBar in onStart, and to getStationName when share text is built. Every source and every use treats it as a theme id, never a colour. The name is simply wrong. It also invites mistakes: someone could feed it a real colour value, or compare it with colour constants.

The share constant, SHARE_MENU_ITEM_ID2 = 4, has the same kind of problem. In the context-menu setup it is the first argument to menu.add, which is the group. The item id there is index. In the selection handler it is matched as a case label next to the other group values. The neighbouring constants already follow a pattern, such as NOTIFICATION_SOUND_MENU_GROUP and TRACK_INFO_MENU_GROUP, and they sit beside real item ids like DOWNLOAD_MENU_ITEM_ID. So the fitting name is SHARE_MENU_GROUP, and the "2" suffix goes. The value 4 stays, so the switch still reaches the share branch. That branch probably switches on the item's group id, since the constant is passed as the group to menu.add. If the handler reads the item id instead, that mismatch already exists and a rename will not fix it, so it deserves a separate look. It is not part of this work.

The static buttonGridStyler only calls resolve(this, "button_grid") to hand a resource to setupActionBar. Its type is ButtonGridResolver, so buttonGridResolver matches the type and what it does. Likewise, mThemeId matches the getter that fills it.

I am choosing a pure rename rather than anything larger. I could make the theme field an Integer with null as "unset", or look up the theme on every call. Both would change when getThemeId runs and how the -1 sentinel behaves. A theme id is a resource id and should never be -1, so the sentinel still works as it is, and I leave it alone. I am also not merging the two near-identical blocks that build share text. That is a real cleanup, but it is a separate one.

What else has to change is every reference in this file. That means the lazy set-up block, the applyTheme call, updateActionBar in onStart, both getStationName calls, menu.add and the case label. The field has package-private access, not private, so other classes in the package could touch mAccentColor directly. I need to search the project for that name before renaming, or the build will break; buttonGridStyler and SHARE_MENU_ITEM_ID2 are private, so no other class can refer to them. Since the field holds state, I should also check whether any saved-instance or reflection code refers to it by name.

No behaviour should change, so the tests just guard against regressions. Long-pressing a track where sharing is allowed should still show the share entry. Choosing it should still open the send intent with the "listening to" text and the station name. The action bar should still get the same theme on first layout and after a restart through onStart. A compile across the whole project is the main check that no stale reference to the old names remains.